When a request to the server gets a reply with no body, such as a 204, the HTTP executor does not give the caller a clean empty-body response. It should return an empty body along with the real status code and message, so callers can act on bodyless replies.

Today the executor opens the connection and sets `doOutput = true` for every method. After `connect()` it takes `errorStream` for any code other than `HTTP_OK` and `inputStream` for 200, then passes the stream straight to `readStream`. A 204 is not 200, so the code asks for `errorStream`, which can be null when there is no body. `readStream` then gets a null stream. That probably throws or breaks the result instead of giving an empty body, so the caller may get the `Response("", 500, "")` fallback from the `IOException` catch, or an uncaught failure, and never sees the real status. Setting `doOutput` unconditionally is also wrong for a body-less GET: it can quietly make `HttpURLConnection` treat the request as one with a body, so I am dropping it. Whether a request body still gets written when one exists needs a look. That part of the method may need to turn `doOutput` on only in that case.

The fix is to treat a null stream as an empty body, using `inputStream?.let(::readStream).orEmpty()`. I am not adding a special branch for 204, because that would miss other bodyless replies. Status code and message still come from the connection. A test should run a GET against a mock server that answers 204 and check that the body is "" and the code is 204.